When an action has to run on the UI thread, the action executor pauses at most 200 ms and then carries on. If the UI action takes longer than that, the outcome events are sent before the action has actually run. They then report a stale or default success value. Downstream logic that branches on the result of the last action can go the wrong way. The executor should always wait for the UI action to finish before it reports the outcome. The existing early-resume behaviour should still work.

Right now the worker in run() posts ACTION_EXECUTE_IN_UI_THREAD to the UI thread and sets up a pause. checkExecutionPause() then busy-waits in 20 ms steps while m_bExecutionPaused is true and pausedTime is below m_ExecutionPauseDuration. The existing comment says the pause is up to 200 ms. The UI-thread handler writes sInstance.m_bLastActionSuccess from action.doAction() and resumes the worker early if the action asks for it. Once the time runs out, the worker moves on and sends the outcome events whether or not doAction() has run. That race is the bug: m_bLastActionSuccess can be read before it is written.

I want a separate flag, m_bUIActionPending, made volatile because two threads use it. The worker sets it to true just before posting the event, and the UI thread clears it right after doAction() returns. checkExecutionPause() then keeps looping while the old timed pause condition holds or while this flag is set. I choose a flag over stretching m_ExecutionPauseDuration because any bigger timeout is still a guess. I choose it over reusing m_bExecutionPaused because resumeExecution() clears that early, and the early-resume path has to keep working. With the separate flag, an action that resumes at once ends the timed part of the wait but still cannot get past the pending flag. An action that doesn't resume early still waits the full timed pause. The flag is set before the post, so it can't be cleared before it is set.

Edge cases. A UI action that throws before the clear would leave the worker looping for ever, so I should check whether doAction() can throw. If it can, the clear belongs in a finally block. Interrupted sleeps still don't advance pausedTime, and that doesn't matter for the pending condition. Tests should cover three cases. First, a UI action slower than 200 ms still yields correct outcome events. Second, a resume-immediately action stays prompt. Third, non-UI actions behave as before.